The city quotation screen and the coupon selection screen set their list adapters' mode and selected item through Kotlin property syntax, which no longer fits how those adapters expose these values. Both screens should build and keep behaving the same: tab switching still changes the list type, and coupon selection still works.

In QuotationCityActivity, each tab click checks mCurrentIndex and calls normalTab to reset all three tabs. It then assigns mAdapter.type as "area_cate", "cate2" or "sku", and updates the unit and name labels. That assignment relies on the adapter exposing type as something Kotlin treats as a property, meaning a matching getter and setter pair. The adapters are probably being reworked so that only a setter method remains. That form no longer resolves as a property, so these call sites need to call setType directly. I could restore a getter on the adapter to keep property syntax working. But calling the setter matches the adapter's intended API and avoids widening it for syntax's sake.

The tab guards, label text and backgrounds stay as they are, so behaviour should not change. SelectCouponActivity has the same pattern with selectIndex in three places, and those should become setSelectIndex calls. I still need to search the project for other property-style uses of these adapters. A test should check that each tab passes its type string to the adapter. It should also check that tapping a coupon twice clears the selection back to -1.